The splash screen class is drifting from our formatting conventions. Two comments, one in loadSplashAd and one in enterMain, run past the line-length limit. The bookkeeping imports for R and DataBean sit between adlibrary imports instead of with their own package. Clean this up with no change in behaviour, so style checks pass and reviews stay focused on logic rather than layout.

The class behaves correctly, but its layout is off in two ways. The imports for com.elvitro.bookkeeping.R and com.elvitro.bookkeeping.bean.DataBean come before the adlibrary LogUtil and PrefsUtil imports, which splits the adlibrary group. Moving the two bookkeeping lines to just after PrefsUtil keeps the adlibrary imports together. The import set itself stays the same, so name resolution cannot change. The second issue is the overlong comments. The one in loadSplashAd explains the started guard, and the one in enterMain explains how notEntered allows only one startActivity and finish. Both run past the wrapping width the rest of the file probably uses. I will rewrap them at a word boundary and keep the wording exactly as it is.

I am deliberately not touching the logic around started, canJump or notEntered. The comments describe that logic accurately, and a formatting pass should not hide behavioural edits. A matching wrap is going into DateDiffUtil's long array return at the same time, so the line-length treatment is consistent across files. There is nothing new to unit-test. The check is that the class compiles and that the splash-to-main flow still goes through enterMain only once.